Code that styles the podcast player reaches the theme helpers under several names that the helper class does not offer. It lacks a resource-id lookup under a second name, extra names for wrapping a context in a theme, and extra names for the primary and dimmed colours. Those call sites cannot build until the names exist. Each new name must behave exactly like the helper it mirrors.

The theme helper class already does the real work in a few places. `resolveAttr` resolves an attribute to a resource id, or 0 when it does not resolve. `getThemedContext` wraps the context in a `ContextThemeWrapper`. `getPrimaryColor` reads the primary colour, and `getInactiveColor` dims an active colour by the theme's disabledAlpha. Beside these sit aliases such as `getTheme` and `getTintColor` that only forward. The callers being written use further names for the same operations. Related classes are gaining matching aliases, such as `getPlaybackMode` in the preferences and `withTracks` on the playlist expander.

I am adding each new name as a one-line delegate to the canonical method, not copying any logic, so none of them can drift from the original:
- `resolveResourceId` forwards to `resolveAttr`.
- `getThemeContext` and `withTheme` forward to `getThemedContext`.
- `getTitleColor` and `accentOf` forward to `getPrimaryColor`.
- `getAccentColor` and `adjustFor` forward to `getInactiveColor`, just as `getTintColor` does.

It is unclear why a name like `getAccentColor` gives the dimmed colour. The call sites still need a check that this is what they expect.

A test should pin down that each alias returns the same value as its target for the same inputs, including 0 for an attribute that does not resolve. It should also check that `withTheme` and `getThemeContext` give a context whose theme applies the given style.